Debug logging across the app goes through a helper whose method is a single letter, `d`. At call sites such as the forty-day weather screen and its adapter, the name tells a reader nothing. It is easy to confuse with other one-letter log calls, and it is awkward to search for. I want the helper's debug-logging entry point to have a descriptive name, and every caller to use it, so the intent is clear when reading the code. Log tags, message text and runtime behaviour must stay exactly as they are. This is a readability cleanup, not a change to what gets logged.

Right now the forty-day activity logs through `DebugLogUtil.d(TAG, message)` in many places. These include the network callback that serialises `result.data` into `weather40DayJson`, `initData`, `buildDataList`, both branches of `refreshView`, the region lookup in `onCreate`, `onDestroy` before `JJAdManager.getInstance().onDestroy(adIds)`, and `onRefresh`. Each call passes `TAG` and a concatenated string. The adapter for the same screen does the same with a literal tag in `onCreateViewHolder`. None of these calls affect control flow. They only emit text.

The problem is only the name. A bare `d` relies on the reader already knowing the `android.util.Log` convention. It also does not stand out when scanning `DebugLogUtil` usages, and grepping for `.d(` hits all sorts of unrelated calls. A full word like `debug` says what the call does and is easy to find.

The helper's method itself gets the new name. That part lives in the utility class, and I still need to look at it to confirm the signature and whether any other overloads or levels exist that should follow the same pattern. I could keep `d` as a deprecated alias that forwards to the new method, which would let callers migrate gradually. But that leaves two names for one thing, and the old one would keep getting used out of habit. Since the project compiles as a whole and every caller is in-tree, I prefer a straight rename and updating all call sites at once. The compiler then flags any call I miss, which an alias would hide.

That means touching every caller, not just this activity. The forty-day adapter needs its `onCreateViewHolder` log updated too, and there are probably other screens and utilities that call `DebugLogUtil.d` that need the same treatment. A project-wide search for the old name before and after is the check. Anything left over fails to build, so nothing can silently keep the old path.

The edge cases are about not changing anything else by accident. The arguments must stay identical: same tag, same message strings, including odd wording like "serivceCode" and "rebuiltNowData" in `buildDataList`. Someone may be filtering logs on that text, and fixing spelling is a separate decision. The string concatenation is still evaluated eagerly before the call, exactly as now. That includes `weatherList.get(0)` in `refreshView`, which is only reached in the non-empty branch, and the null-guarded `addedRegion.weather40DayJson` in the region callback. Moving any of that into lazy evaluation would be a behaviour change and does not belong here. The comments around these calls stay untouched.

For verification, the main guarantee comes from the build: with the old method gone, a clean compile proves there are no remaining callers. Beyond that, a unit test on the logging helper should confirm that the renamed method still forwards tag and message to the underlying logger at debug level and keeps whatever gating on debug builds the helper already does. Running the forty-day screen once and comparing the log output against today's output should show identical tags and messages. That confirms the rename changed nothing users or log filters can see.